The singleton accessor in PublicMethod uses double-checked locking, but it is not reliable across threads. Another thread can see a non-null instance whose dbHelper or faceUtil is still unset, which causes sporadic null failures. Every caller should always get a fully initialised instance.

Right now getInstance checks publicMethod outside the lock, then inside the lock it assigns the new object to the static field first and fills in dbHelper and faceUtil afterwards. That fails in two ways. The field is not volatile, so without a happens-before edge a thread that skips the lock can see the reference before the constructor's writes. Worse, even with volatile, the reference is published before the two helper fields are set. A caller on another thread can pass the outer null check and use an instance whose dbHelper or faceUtil is still null.

I want to keep the lazy double-checked pattern, not switch to a holder class or eager init, because DbHelper.getInstance and FaceUtil.getInstance probably shouldn't run at class load. So I mark the field volatile, build and populate a local instance, and assign it to the static field last. A test would hammer getInstance from many threads and assert that both helpers are non-null every time.